The click listeners across the driver app implement an interface named `bh` with a method `a`, and they read keys from `a_2`. Readers cannot tell what a listener does. The wanted outcome is meaningful names for the tap interface, its callback and the key holder, with unchanged behavior.

Right now the credit dialog's confirm listener implements `bh` and overrides `a(View)`. When `dialog.selectedOption` is 1 it puts `a_2.i` under `a_2.b` into `j`, passes `j` to `Act_Main.notifyRoster` and cancels the dialog. The names say nothing, so every listener that implements this interface, including the bank-in, order-detail, save, payment and status ones, is hard to follow. I am renaming the interface to `TapListener` with `onTap(View)` and the key holder to `Keys`, and I am importing them instead of using fully qualified paths. I am not adding a wrapper or an adapter, because leaving the old names beside new ones would keep the confusion.

This is a rename only. The branch on `selectedOption == 1`, the key and value put into `j`, and the `notifyRoster`-then-`cancel` order must all stay the same. Every implementer of the interface has to move to `onTap` in the same step, or the build breaks. Any code that invokes the callback needs to be checked and updated too. A test should tap confirm with option 1 and assert that `notifyRoster` receives the same key and value and that the dialog closes. A second test should show that any other option does none of this.